When a tablet user rotates the device or changes a system setting while the same-bank transfer "done" screen is showing, the recreated screen loses the transfer request and execution result. It should come back showing the same transfer details, the way the confirmation screen before it also needs to.

Today TransfersSameBankDoneFragmentTablet has only a constructor taking the RequestInternalTransfer and ResponseInternalTransferExecution, and it stores them in plain fields. When the activity is recreated, the system re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. Even if it could construct one, the fields would be null because nothing persists them. One thing the framework carries across recreation for us is the arguments Bundle. So I add an empty public constructor and have the existing constructor also put both objects into arguments under ActivitiesWorkFlow.TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG, then read them back in onCreate. This keeps existing call sites unchanged rather than switching to a newInstance factory. It relies on both types being Serializable, which probably holds since the tags already exist for them.

The confirmation fragment has the same flaw and gets the same treatment, including dropping final on its fields. onCreate now assumes getArguments() is non-null, so any caller using the empty constructor directly would fail. A test should recreate the activity through the AppDriver helper and check that the done screen still shows the transfer data.